The classifieds post view does not build against the reworked shared code. It never gets the current user from the application globals, and it records the Craigslist posting length with a setter the ad model no longer has. The post screen should compile again and save the chosen Craigslist duration on the ad.

ClassifiedsPostView gets the AppGlobals instance from the context in its constructor, but it never assigns its user field from it. Code further down probably expects that field to hold the signed-in user. The Classified model now keeps the Craigslist run length as an int clDuration. The view still calls setClAnum(clanum), and the model has no such setter, so the view fails to compile. In the constructor, right after appState is set, I will set user from appState.getUser_2(). This matches how ModClassifiedsMyAdsFragment now gets its user from its activity's getUser_2.

For the duration, the value is parsed with NumberFormatException caught. If parsing fails, clanum presumably keeps its initial value. I will cast it to int and pass it to setClDuration. I also need to import com.evvodor.android.FetchURL, because the old utility FetchURL is being replaced across the project. A test should check that a parsed duration ends up in getClDuration, and that user is not null once the view is built.